The shared test setup registers every raw sound with the shadow media player as only one second long. Tests that simulate long stretches of play therefore run past the end of the music and effects. Sounds should last well beyond any simulated session so the level and mission scenarios behave like real play.

Today the setup loops over the fields of R.raw and builds an android.resource URI for each one. It registers a MediaInfo of 1000 ms duration and 0 preparation delay for each. The GameScreen tests advance thousands of frames, for example frames(3600) followed by frames(200). The clock therefore likely moves far past one second. Robolectric probably treats the tracks as finished and fires completion handling mid-run. That handling is a side effect unrelated to what the tests check, and it probably muddies the level-completion and mission-completion scenarios that are now being reworked.

I'll raise the duration to 3600000 ms, one hour. No test should come near that, and the change stays a single value, so I don't need per-sound handling or looping stubs. The zero preparation delay stays as it is. I still need to check that no test relies on a sound finishing quickly. The g9 and g10 completion tests should pass with the new distance values.